The kicked-off dialog in DialogUtil.showPromptDialog is triggered by comparing the response code against a hard-coded "401" string. The token-invalid code should come from the app's shared response-code definitions, so there is one place to maintain it and it stays consistent everywhere.

Right now showPromptDialog compares apiResponse.getCode() with the literal "401". When it matches and DJXCApplication's isShowKickedOffDialog is false, it sets the flag and shows the kicked-off dialog. Other responses fall through to the ordinary prompt using getMessage(). The literal duplicates knowledge that belongs with the app's other response codes. If the backend's token-invalid code ever changes, this spot would be missed.

I'll compare against AppConstants.ResponseCode.TOKEN_INVALID and add the AppConstants import. No other code file changes, so that constant should already exist. I still need to confirm it is a String equal to "401", because equals against a different type would silently never match. Leaving getCode() as the receiver keeps the current behaviour for a null code. A test should check three things: a TOKEN_INVALID response shows the kicked-off dialog once, a second one while the flag is set is dropped, and other codes still get the plain prompt.